In the topic footer's likers line ("… 等N个人赞过"), each name should be its own tappable link. Today, when a name repeats or appears inside an earlier name, its link lands on the earlier occurrence, so the wrong text is clickable and some names get no link. The span is also set with a flag value that is not a real span flag. Each name should link at its own position, with standard exclusive span bounds.

The holder splits `users` on "、" and, for each name, calls `users.indexOf(name)`. That call finds the first match, so in "甲乙、乙、乙" both "乙" entries resolve to index 1, inside "甲乙", and the two standalone "乙" names never get a span. The fix is to keep a running `from` offset, search with `indexOf(name, from)`, and then move `from` to `index + name.length()`. Each search then starts after the previous name, so a repeated name, or one contained in an earlier name, lands on its own place. Every piece comes from splitting `users` and the pieces are in order, so the search always finds a match at or after `from`. I keep the existing `startIndex = index + spanStr.length()` shift. The comment above the loop describes the old behaviour, so I rewrite it.

The last argument to `setSpan` is `ImageSpan.ALIGN_BOTTOM`. That is an image alignment constant, not a span flag, and it is unclear what it was meant to do. I replace it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import. A test should call `setZanNum("甲乙、乙、乙")`, collect the start, end and flags of every `ClickableSpan`, and check that there are three distinct ranges, one per name, all with the exclusive-exclusive flag (33).